The prompt wrapper that strips a model's echoed special tokens from each streamed chunk can only be used inside the file that declares it. Other completion code in the same module, and its tests, need this same stripping without copying the logic.

Today `PromptWithExtraTokens` is a private class implementing `CompletionPromptTemplate.Prompt`. It builds its chat message through `CloudCompletionViaChatNetworkImpl.toCompletionChat(null, message)`. Its `postProcess` removes each string in `extraTokens` from every `StreamingParts` chunk before the chunk reaches the editor. Because the class is private, only the templates in its own file can wrap a prompt this way. Any other client in the module would have to copy the stripping loop.

The smallest fix is to widen the class to `internal`. That makes it reusable across the module without adding it to the module's public API. Its constructor properties are already `val`s, so nothing else about its shape needs to change. Moving it to a shared file would also work, but changing its visibility is enough. A test should build the wrapper with a few tokens, feed it chunks that contain them, and check that each token is stripped while the rest of the text passes through unchanged.